Two unrelated types share the name EndDateListener. One is the nominee photo callback interface, which receives the copied file and its Uri. The other is the search-box text watcher on the designation-wise list screen. Neither has anything to do with end dates. The confusing name makes the nominee fragment and the search screen misleading to read, so each type needs a name that says what it does.

In AddNomineeInfoFragment, the imageData field, getImageData (which throws until setImageData has been called) and setImageData all use app.nominee.ui.EndDateListener. That interface has a single method, addImage(File, Uri), and is the callback that receives the photo picked for one nominee. A separate class, also called EndDateListener, implements TextWatcher and filters DesignationWiseListActivity's name list. The shared, inaccurate name is the whole problem. I rename the interface to NomineeImageListener and the watcher to SearchTextWatcher. This is a pure rename, so nothing changes in behaviour. The null check in setImageData and the throwing getter stay the same.

Keeping one type and aliasing the other would leave the confusion in place, so both get renamed. Every reference has to follow. That means NomineePhotoCallback's implements clause, the cast in NomineeCallbackHandler's case 1, and the import and constructor call in DesignationWiseListActivity. I should also search for any remaining EndDateListener references, including XML or reflection strings. A successful compile is the main check. A test that sets and then reads the image data should still pass unchanged.